Sharing a picture from an activity web page (share category 2) does not work. The page's picture is saved, but no share channel sheet appears. Picture shares should save the image and then offer the same channel sheet that other share types already show.

Today, once Fresco hands back the decoded bitmap, the callback saves it with BitmapUtils.saveBitmap into the image cache path. Still inside that callback, it puts the file path on initToolbar().imageUrl, builds a ShareManager and calls share(ShareChannel.ALL). That callback runs on Fresco's decode thread, not the main thread. The share sheet is a dialog, so building and showing it from a background thread fails or never appears. I will keep saving the bitmap where it is, since disk work off the main thread is fine. Only the part that sets the image URL and builds and shows the ShareManager moves inside runOnUiThread. Setting imageUrl happens inside that same block, so the share item is complete before the sheet reads it.

The test in WebPageJobTest should start Fresco using buffer memory, then call the bridge with category "2". It should wait until a new dialog replaces the earlier sheet, then check that this dialog is showing and that initToolbar().getImageUrl() points to a real file. The test needs native graphics mode so the bitmap really decodes.